In ResultDispatcher, two handler fields have names that say nothing about what they handle. The AlarmParser is held in a field called "defaultHandler", and the AppManagerParser is held in one called "fallbackHandler". Readers assume these are generic catch-all handlers when they are not, which makes the routing by service string confusing. The fields should be named after the parsers they hold, and behaviour should not change.

Right now the dispatcher reads the "service" string from netNlu and switches on it. The "cn.yunzhisheng.appmgr" case calls fallbackHandler, and the "cn.yunzhisheng.alarm" case calls defaultHandler. Both are null-checked before parse(result) is called. init() creates them as AppManagerParser and AlarmParser. The other fields already follow a parser-based pattern (audioHandler, broadcastHandler), so these two are the odd ones out. unknownHandler is a CommonParser and is probably the real catch-all, which makes "defaultHandler" and "fallbackHandler" misleading.

My plan is to rename them to alarmHandler and appManagerHandler. I will update the declarations, the two switch cases and the assignments in init(). Each case must keep calling the same parser type it calls today, so I'll check that appmgr still maps to the AppManagerParser field and alarm to the AlarmParser field. The null guards stay. The fields are private, so nothing outside this class should reference them. Still, a quick search for the old names is worth doing in case something reaches them reflectively. There is no behaviour change, so the existing dispatch tests should pass unchanged. A test could confirm that an "appmgr" result reaches the app manager parser and an "alarm" result reaches the alarm parser.